On the course detail screen, changes the user makes are lost when the screen is rebuilt, for example when switching to full-screen video. Likes, favorites and newly asked questions snap back to what the launching screen passed in. The pre-survey can also pop up a second time, even though it should appear only once. After a favorite is removed and added again, the stale favorite id can also linger. The user should see the screen exactly as they left it after a rebuild, and favorite, like and survey behaviour should stay consistent with what the server was told.

Today onCreate does nothing with its saved bundle before the layout is set up. The init path then fills mDetail from the launching intent whenever it is still null. Since mDetail is always null on a new instance, a rebuilt screen always starts from the intent's copy of the detail. Only the seek position survives, via KEY_SEEK_POS in onSaveInstanceState and onRestoreInstanceState. Whatever the user changed on this screen lives either only in the view layouts or in an mDetail that is thrown away. That covers the like, the favorite seq, and probably the questions appended elsewhere in the class.

The clean fix is to make mDetail the single record of the screen's state and carry it across the rebuild. CourseDetail is already read with getSerializable from the intent, so it can go into the out-state bundle under the same KEY_DETAIL. It has to be read in onCreate, before setContentView and the init code, not in onRestoreInstanceState. That callback runs after onCreate, when the views would already have been built from the intent copy. Reading it early lets the existing null check fall through naturally on a rebuild and still use the intent on a first start. I'll adjust that comment to say so. I prefer this to saving separate booleans for like and favorite. Those would duplicate fields that mDetail already has and that the views are presumably initialised from.

For this to work, mDetail has to actually reflect the changes. In likeSuccess the layout is toggled but mDetail.beenLike is untouched, so I'll write it back as "Y" or "N", matching the server's string form. In favoriteSuccess a new favorite stores resp.data, but a removal leaves the old seq behind; the current comment in favoriteCourse even notes that. I'll clear favoriteSeq to null on removal so the saved detail never carries a dead id. The read-before-toggle ordering stays as it is.

The pre-survey flag mIsPreShowd is not saved either, so initPreSurvey can launch the survey again after a rebuild. I'll save it under its own key and read it back next to the seek position in onRestoreInstanceState. I still need to check that initPreSurvey runs after that callback. If it is reached from onCreate, the flag has to be read there instead.

The companion pieces move the same way. The viewpoint detail activity needs the same treatment for its item and detail, with the like written back into its overview. The journal album fragment keeps its data in arguments so a framework-rebuilt page is not empty. The question row layout must set both the like and reply states explicitly, because a row bound again or rebuilt from restored data would otherwise keep the previous question's look. Putting a whole detail with its question list into the bundle adds size. That is probably fine for typical courses, but it is worth watching if question lists get long.

Tests should pin down these cases. A rebuild right after liking, unliking, favoriting and unfavoriting must show the same states. A favorite removed and re-added must send no seq on add and the fresh seq on the next delete. The pre-survey must launch once across a full-screen round trip. A first start with no saved state must still take everything from the intent.